EmptyCategoryViewHolder does not fit its base class's contract today. Its setData takes AdItem instead of the HolderInfo the other holders use, and it gives no handling for video errors or completion. It should follow the same contract as its sibling holders so it compiles and behaves consistently.

Right now setData in EmptyCategoryViewHolder is declared with an AdItem parameter. It reads holderInfo.data and, when that is a String, puts it into the tvCtgNm title. The sibling holders such as EmptyListViewHolder and FooterAppInfoViewHolder override setData with HolderInfo. They also implement onErrorVideo and onVideoCompleted by delegating to VideoEventHelper, which suggests the base class now requires those two callbacks. Because of the mismatched parameter type and the missing overrides, this holder probably no longer satisfies its parent.

I'll change the parameter to HolderInfo and keep the String check exactly as it is. Null data or data of another type leaves the title untouched. The category row never plays video, so both callbacks go straight to VideoEventHelper with the nullable VideoItemConfig, the same way the other holders do. A test should check that String data sets the title and that other data leaves it unchanged. It should also check that each callback calls the matching helper with this holder and the given config.